Tapping to pick a photo on the custom add-photo screen does nothing: the method behind the button is empty, so no gallery opens. Users should be able to choose one image from their gallery, crop it, and have it come back to the screen.

Right now onPickPhoto in CustomAddPhotoActivity has an empty body, so the tap is a no-op. The screen already has pickImageLauncher registered, and onPhotoPicked reads the selected item's cut path, so the result side probably expects exactly one cropped image. What is missing is the launch. The sibling screens are getting the same fix through PictureSelectorHelper's openGallery2. This screen needs cropping and the custom-camera option, though, so I'll use openGalleryWithSizeLimit with SelectMimeType.ofImage(), max 1, min 0, an empty preselection, useCustomCamera passed through, request code 188, and the result delivered to pickImageLauncher.

Edge cases: the max of 1 matters because onPhotoPicked assumes a single cut file. A cancelled picker should leave the screen as it is, and that probably depends on how pickImageLauncher handles the result code, so I still need to check it. The boolean flags I pass in order, so I need to confirm their meaning against the helper's signature.

A test should click the entry point and assert that a picker intent starts with the image mime type and maxSelectNum 1. It should then feed back a Picked.photo result and check that the cropped file is what gets used.